The bridge test class has duplicated and wordy logic. The device-switching test polls the mesh channel with its own inline wait loop, even though the class already has a helper that waits for the channel to reach a given state. That helper also checks its outcome with a two-way branch that picks between separate assertions. Tidy the test so the waiting logic lives in one place and the check reads simply. Test behaviour must stay the same.

Right now `deviceIsAddedAndSwitchedThroughTheBridge` opens with a hand-rolled loop. It sets a 30-second deadline, sleeps 50 ms while `manager.isChannelReady()` is false, and then asserts the bridge status. The `awaitChannel(manager, ready)` helper further down does the same polling, also at 50 ms, until `isChannelReady()` matches `ready`. So calling `awaitChannel(manager, true)` at the top of the test replaces the loop cleanly. I still need to confirm that the helper's deadline is the same 30 seconds, because its `end` is computed on a line I haven't checked. Moving the loop out means the later `end = ...` reassignment before the lamp-lookup loop becomes the first use of the variable, so it has to be declared there as `long end`.

Inside the helper, the `if (ready)` split between `assertTrue` and `assertFalse` can become a single `assertEquals(ready, manager.isChannelReady())`. The `assertFalse` import then has no users and should go. One edge case is the failure text. The single message "bridge connected" now shows up even when we were waiting for a disconnect. That is acceptable because `assertEquals` also prints the expected and actual booleans, so a failure still makes clear which direction was wanted. No new test is needed. The existing test still has to pass after the refactor, and that shows the behaviour is preserved.